ControlMatcher still does its null and equality checks through the helper class f6.i_2, whose methods have unclear names. Sibling classes in app.playlist2 and elsewhere are moving to the standard Kotlin runtime Intrinsics checks. This class should match them, so readers can see at once which check runs, without any change in behaviour.

In invoke, ControlMatcher takes an S5.g_2 pair and checks it with f6.i_2.e, a parameter null check labelled "<name for destructuring parameter 0>". It unpacks the control list from pair2.c and PlayerProps2 from pair2.d, asserts the list with f6.i_2.b, then walks it. It returns the mode of the first control whose serviceId matches the program's service id, compared with f6.i_2.a. That comparison is null-tolerant, so a null service compares against null. The neighbouring classes map e, b and a onto checkNotNullParameter, checkNotNull and areEqual, so I apply the same mapping here.

I import kotlin.jvm.internal.Intrinsics. I keep the destructuring message text exactly as it is, and I leave the loop and its first-match rule alone. A test should pin down three things: a null pair still throws, the first matching control's mode wins, and a control with a null serviceId matches a program whose service is null.